The cart's Syohin model no longer builds against the models it converts into. The image-direction value, the trimming rotation angle and the Disney-licence check have changed form, and the Photo constructor now takes different named parameters. Syohin still uses the old ones, so the photo, trimming and price conversions fail. They should work again with the same meaning as before: same photo type choice, same trimming data, and the same Disney-specific base price and cost with a 0 fallback. The cart flow depends on all of these conversions.

Syohin turns its temporary image info and trimming data into the arguments for KeInfo, the trimming info and Photo, and it picks the price and cost columns from the store item detail. It passes tmpImageInfo.kbHoko.value and trim.no_tori_kakudo straight through where an Int is expected, which the mapper next door also had to change for kbHoko. It reads infoForPhoto.imageInfoType and charaLicensePair.isDisney as properties. It also calls Photo with named arguments kb_data, data and syohin_nm. The models behind these have moved on. Image type and the Disney check are now functions. Photo's parameters are kb_gazo, imageInfo and cd_file. The two numeric values no longer come as Int.

I keep each fix local to its call site and do not reshape the models. The direction value and the angle get an explicit toInt() where they are handed on. The image type and Disney check become function calls. The Photo arguments take the new names and keep their old values: the HARE image type still maps to HARE_IMAGE and anything else to CAMERA_ROLL, infoForPhoto is still passed, and the slot that was syohin_nm, now cd_file, stays null. Both the price and the cost branches need the isDisney() change, not just one.

The edge case I care about is toInt() on the angle. If no_tori_kakudo is now a floating value, toInt() probably drops the fraction, and I should check that the consumer only ever wanted whole degrees. Tests should cover three things. Photo gets kb_gazo HARE_IMAGE only for HARE images. A Disney pair reads mn_char_baika_zeinuki and mn_char_genka and falls back to 0 when the size list is empty. The direction and angle values arrive unchanged for whole numbers.